The picker dialog decides between its Global header and the common title bar using PickerManager's config. That should instead follow the product's theme style, just as locale now comes from the shared style manager. Then one configuration point drives picker appearance consistently across the time-picker components.

Right now LocalGlobalPickerDialog reads the mode from PickerManager.getInstance().getConfig().getTimePickerMode(). When it equals TimePickerMode.Global, the dialog hides titleBar and shows confirmTv and containertitle_bar. Any other mode does the reverse. DateTimeSlots is moving its locale lookup to ProductControllerStyleManager's getLocaleDelegate(). Keeping the dialog on PickerManager would leave two sources of truth for picker configuration. So I'm pointing the mode check at ProductControllerStyleManager.getInstance().getThemeStyle().getPickerMode() and swapping the import.

The branch itself stays the same. Both confirm paths still call confirm(). I need to check that getThemeStyle() is never null when the dialog is built, and that getPickerMode() returns a TimePickerMode. The kv.PickerManager import has no other uses in this file and can go. A test should set the theme style's picker mode to Global and confirm the alternate header is visible and the title bar is gone. With any other mode, the reverse should hold.